The row restart lambda for the voice/model settings list does not line up with the row composable it restarts. It holds a server entry, while the row it redraws now works with model entries. It also forwards its callbacks as plain generic function types where the row expects its specific callback types. Recomposition of a single row should rebuild that row with the same entry and callbacks it was first drawn with, and the code should compile against the current row signature.

Today VoiceSettingsContent stores a ServerEntry and calls AgentUiComponents.EntryRow with it. The four callbacks are passed as raw Action and Function1 values. It drops the incoming int and passes the stored flags with bit 0 set through ComposeRuntime.changedFlags. The row site in AgentUiComponents is switching its restart scope to construct this class from its own entry and callbacks, so the stored types have to match what that row takes. In practice that means ModelEntry for the entry, and casts of onClick, onEdit and onDelete to V3.a_2 and of onChange to V3.c_2. I am keeping the fields typed as Action and Function1 and casting at the call, not retyping the fields. That keeps the constructor shape the call site already uses. Those names are unclear to me, but they are what EntryRow's parameters need. VoiceScreenContent gets the same treatment for ProviderGroup, with EduProvider and ModelResult.

The casts will fail at runtime if a caller ever hands in a callback of another type. So I should probably check that every constructor call passes the row's own lambdas, which the AgentUiComponents site does. The flag handling and the Unit return stay unchanged. A test should force a single row to recompose and check that EntryRow receives the same entry, selected, enabled and busy values and the same callback instances, and that no class cast error occurs.